On the SMS code verification screen, if verifying the code fails with any error other than the wrong-code error, the confirm button stays disabled. The user has to edit the code before they can retry, even when the code was right and the failure was temporary. Other failures should let the user resend the same code right away. Restarting the expiration countdown should also not crash when no timer exists.

When save_button is tapped, the activity calls disableConfirmButton() to block double submits and then verifySmsCode(). In onError, the code shows errorMessageText only when the error code is "PSS3N7204". Every other error is only logged, and the button stays off until afterTextChanged turns it back on. So after a transient failure, the user's correct code can't be resubmitted unless they alter the text. My fix adds an else branch that calls enableConfirmButton() for those other errors. I'm keeping the wrong-code path as it is, because there the user is expected to change the input. I'm also rewording the comments at the click handler and in onError so they match the new behaviour.

Separately, startExpirationTimer() calls expirationTimer.cancel() and start() without checking that expirationTimer exists. I'm adding a null guard that simply returns, and applying the same guard to restartExpirationTimer in both SmsCodeVerifierFragment classes. Tests should check three things: a non-PSS3N7204 error leaves confirm enabled with the error text hidden, PSS3N7204 shows the error text and leaves confirm disabled, and starting the timer with a null expirationTimer does not throw.